TimeLimitedPromotionalOffer still follows an older offer shape. It implements NamedItem, stores its expiry as a Timestamp and tags itself with RecordKind. The repository and offer screen now work with ProductOffer values, OfferType and kotlinx.datetime.Instant, so this class needs to match them and be usable as one of those offers.

Right now the class implements NamedItem. It exposes startPoint, endPoint and status as property getters, keeps validUntil as a Timestamp and sets type to RecordKind.Promotion. PromoOfferRepository.fetchForecast now returns Result<List<ProductOffer>>. The offer screen state carries validUntil and startsAt as Instant. The ProductOffer interface declares getStartPoint(), getEndPoint() and getStatus() as functions, plus id, name and a type of OfferType. So this class has to implement ProductOffer, override those three functions to return discountedPurchaseOption, regularPurchaseOption and style, and switch type to OfferType.Promotion.

id and name keep their getters, and I keep the comment that type is always Promotion. validUntil becomes kotlinx.datetime.Instant. The equals/hashCode comment says validUntil is compared, so whatever builds this offer probably has to pass an Instant now, and that still needs a look. A test should check that the same offer with a different validUntil is not equal, and that type is OfferType.Promotion.